The sign-in and config-download callbacks are harder to read than they need to be. Both carry a type parameter, TResult, that nothing uses, so every call site has to supply a meaningless type argument. They also use unclear names: a field called config that actually holds the loader, MiBs for the download size cap, and p0 for the payload. The code should read plainly without any change in behaviour.

TaskCompleteHandler is declared with a TResult type parameter, but its body never refers to it, since it implements OnCompleteListener<AuthResult> directly. ConfigBytesHandler has the same unused parameter. That is why ConfigLoader has to create TaskCompleteHandler<Any>(this), and why the handler creates ConfigBytesHandler<Any>(config). I'm dropping the parameter from both classes and from both call sites in the same step. Keeping the generic and just renaming things would leave that noise at every call site. The callers need the change anyway, because Kotlin rejects type arguments on a class that has no type parameters.

I'm also renaming config to loader, because the field holds a ConfigLoader and not a config. MiBs becomes maxBytes, since getBytes treats the value as a ceiling on the download size, and the value stays 1024L * 1024. In ConfigBytesHandler, p0 becomes bytes. Behaviour has to stay identical. The download still starts only when task.isSuccessful is true. A failed task still ends without calling any listener. The bytes are still delivered on TaskExecutors.MAIN_THREAD, and a null payload still throws at json!!. There is nothing new to test beyond confirming that the project compiles and that the existing flow still runs unchanged.